Several screens (the support hub sub-topic list, the payment limits dialog, the shared dialog helpers, scheduled transactions, tokenisation) call the AppDynamics runtime through `com.appdynamics.eumagent.runtime.c_2`. The agent library's runtime class is `c`, so these calls do not match it. Screen lifecycle and click monitoring should go through the agent's real runtime class everywhere, and click and lifecycle behaviour should stay exactly as it is.

Today each affected class routes its hooks through `c_2`. List item clicks are wired with `c_2.F(listView, listener)` and button clicks with `c_2.C(view, listener)`. `onStart`, `onStop`, `onResume` and `onPause` call `c_2.q`, `c_2.t`, `c_2.n` and `c_2.k` on `this` before calling `super`. Why the references carry the `_2` suffix is unclear. The runtime class these calls are meant to reach is `c`, so every one of these references has to point there. I could drop the agent calls and use plain `setOnItemClickListener` or `setOnClickListener`, but that would lose monitoring. I could add a local `c_2` class that forwards to `c`, but that only keeps a wrong name alive. So I'll just retarget the calls to `c` with the same method letters and arguments.

I'll keep each file's style. Where a file imports the class, I change the import and the short calls. Where it uses the fully qualified name, as in `PaymentLimitsDialog` and the lambda in `TokenisationNoEligibleCardsActivity`, I keep it qualified. Each agent call stays before `super`, and I leave the listener bodies alone. I need a project-wide search to catch every import and qualified use of `c_2`, not just the ones in the files I've listed. A build should then compile cleanly with no `c_2` left. Tests should confirm that item and button listeners still fire and the lifecycle hooks still run in the same order.